Stored and serialized protos across the app, such as item lists, theme settings, entity companions and offline entities, are parsed against the full generated extension registry even though these reads do not appear to need extensions. Parsing should stop depending on that global registry. The trace-span lookup also needs to match the current TraceState field name.

In this supplier, the j2 == 0 branch turns copyFrom into an ItemList through GeneratedMessageLite.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). That ties every cache read to the global generated registry, which probably has to be initialized and consulted even though ItemList likely declares no extensions here. The same pattern appears in the entity serializers, settings merging, the location fragment and the change notifier. I plan to use ExtensionRegistryLite.getEmptyRegistry() at every one of these call sites, so the behaviour stays the same everywhere rather than mixing the two registries. Removing the registry argument altogether would mean a different parseFrom overload, so passing the empty registry keeps the call shape. One edge case needs checking: if any of these messages does carry extensions, those fields would now be kept as unknown fields instead of being parsed. I still need to confirm that no reader depends on them.

The catch path stays as it is, with the writeInProgress-gated logging on InvalidProtocolBufferException. In the tracing part, TraceState now exposes the current span as currentSpan, so I read that field, and the null or NoopTrace.INSTANCE fallback to TaskWrapper.createTracingSpan still applies. Tests should check that valid ItemList bytes still parse to equal messages, that malformed bytes still reach the catch, and that a null or no-op span still produces a new tracing span.